The widget code uses bare literals that must match across classes: the "WID" extra key, the action strings, a TR key number, an event code and a header size. These can silently drift apart. Each should be defined in one shared place and referenced everywhere.

WidgetSettingActivity reads the target widget id from its launch extras under the bare key "WID". It uses the id only when the bundle exists and getInt with a default of 0 returns non-zero; otherwise m_nAppWidgetId stays as it was. WidgetProvider writes that same "WID" literal when it starts this activity, and again for WidgetInterestActivity. The two ends agree only because someone typed the same string three times. A typo in any one of them would leave the screen with no widget id, and no compile-time check would catch it.

I'll point the reads and writes at WidgetDefine.Intent_WID, which is where the other widget action names already live. I'll keep the zero-means-absent check and the fallback unchanged. WidgetDefine needs the new constant, and it should probably still be "WID" so a pending intent built before the change still resolves. The same cleanup applies to the provider, the service, WidgetInterestActivity, the button/combo event code and the MiddleHeader size. A test should open the settings screen from the provider and check that the correct widget id arrives.